The amount-in-words conversion (Apoio.paraExtenso) gets round cent values wrong. For 1.20 it writes a dangling "e" before "centavos" instead of "um real e vinte centavos". Multiples of ten in the cents should read naturally, with no stray conjunction.

In the decimal part of paraExtenso, the code splits the cents into dezenaDec and unidadeDec. When the tens digit is 2–9, it always appends the tens word from d followed by " e", assuming a units word will follow. The next step appends u[unidadeDec] only when unidadeDec is not zero. So for 20, 30 … 90 cents the conjunction is left hanging, giving "vinte e centavos". Numbers from 10 to 19 take the d10 branch and are not affected.

The smallest fix is to emit " e" only when unidadeDec > 0, inside the same ternary. That keeps the paired logic of the two lines intact. I could also move the conjunction into the units line, but that line also runs when there is no tens digit, so the guard would be messier. The integer part probably has similar tens handling and still needs a look. A test should pin "um real e vinte centavos" for 1.20f and keep the existing 234.56 and 1.01 cases.